The detail view model's secondary and quaternary state holders still use the generic placeholder types SecondaryUiState and QuaternaryUiState. Elsewhere these states are really an event-detail state and a video-album state. The video list screen needs to take the same state type the view model publishes, so the types should say what each state means and match across the code.

Right now the constructor seeds mutableSecondaryState with a SecondaryUiState and mutableQuaternaryState with a QuaternaryUiState. Both get the arguments (false, null, null, 7, null), which is probably the defaults-mask constructor form. The tertiary slot already uses a descriptive name, PhotoAlbumUiState. The secondary slot holds event detail data and the quaternary slot holds the video album. The video screen's ScreenScaffold takes a separate VideoListState, which probably duplicates the quaternary state. I will rename the types, not add adapters between them, because the shapes already match: same three-field layout and default mask.

Other places also build these types. The suspend dispatch resets mutableSecondaryState and mutableQuaternaryState on cases 6 and 8 using the no-arg constructors. Those resets need the new names, and ScreenScaffold's parameter becomes VideoAlbumUiState. Other call sites probably remain and still need a look. A test should pin two things: the initial secondary and quaternary values equal default EventDetailUiState and VideoAlbumUiState, and the reset paths emit those defaults before DetailLoadTask launches.